On the player, the remote's play/pause key does not pause and resume the video. The key handling is wired to playlist stepping and to the layout direction, so playback control keys act on episodes instead. Seeking also surprises people: holding forward near the end jumps to the next episode rather than stopping at the end, and in right-to-left layouts the seek keys run backwards. Wanted: the play/pause key pauses whatever is playing and plays it again, and seeking always stays within the current video in the key's own direction.

Right now `PlayerKeys.handler` passes the activity, then `isRtl`, then `stepPlaylist(-1)` and `stepPlaylist(1)` into `PlayerKeyEventHandler`. In those slots the handler probably expects a "playing" flag followed by play and pause callbacks, since its OK and media play/pause keys toggle with flag ? pause : play. With those values, the play/pause key ends up stepping the playlist instead of toggling playback. `PlayerActions.seek` uses the same two values. It flips `forward` when `isRtl` is set, and when a forward step reaches or passes a known duration it dismisses the panel, clears the target and calls `onNextEpisode`.

The fix is to give the handler what it toggles with. I'll pass `!isPaused` as the playing flag, `player?.play()` and `player?.pause()` as the callbacks, and drop `isRtl` from `handler` and from `VideoPlayerScreen`. I'll also remove the `LocalLayoutDirection` lookup and its imports. I could keep RTL mirroring in `seek` and read the flag some other way, but the handler's parameter list is what the seek function shares. A Forward key should simply mean forward. So `seek` takes `isPlaying` and `onPause` in place of `isRtl` and `onNextEpisode`, and `forward` becomes just `direction == SeekDirection.Forward`.

Without the next-episode branch, a forward step past the end falls through to the existing clamp. With a known duration, `coerceIn(0, duration)` holds the target at the end. When the duration is unknown (zero or less), it only floors at zero. The streak scaling and the `SEEK_APPLY_MS` apply are not affected. `dismissPanel`'s `onCancel` is now the handler's play, so backing out of a seek resumes playback and applies no target. I'll update both KDoc comments to say this, including what `isPlaying` and `onPause` are.

For tests, I'll add a check to `PlayerJobTest`. After the DPAD_CENTER check leaves the player playing, pressing KEYCODE_MEDIA_PLAY_PAUSE once should set `playWhenReady` to false, and pressing it again should set it back to true. The StartApp trace can also print `playWhenReady` so the playing state shows up in runs. It would also help to pin that a forward seek near the end clamps to the duration and stays on the same stream.